In MobLoginUtil, the SMS event handler field is called `eh`, which tells a reader nothing about what it holds. It should get a descriptive name so the class reads clearly where the handler is built and where it is registered, with no change in behaviour.

The class keeps one EventHandler in a field named `eh`. The constructor assigns it an anonymous handler whose afterEvent reports back through the SendMessage callback. sendPhoneMessage registers that same field with SMSSDK before it requests a code for country code 86. The two-letter name makes both places harder to follow than they need to be. I'll rename the field to `eventHandler`, which matches its type and what it does, and leave the handler logic, the success check on the result, and the repeated registration on every call as they are.

The field is package-private, so other code in the same package could read `eh` directly. I still need to search the project for such uses, along with any unregister call that refers to the field, and update them too. Nothing at runtime changes, so there is no new behaviour to test. Compiling the project cleanly and keeping the existing tests passing is enough to confirm it.